Every ad adapter casts its shared adData to AdBase (the ads.model class) before it reads adId or sets page, and imports that class only for the cast. This is noise, and it ties the adapters to the old model package. The adapters should use adData's fields directly.

In AdMobInterstitial, load calls setAdUnitId(((AdBase) adData).adId), and show assigns ((AdBase) adData).page = place before interstitialAd.show(). AdBase is imported only for these casts. Other adapters do the same: the AdMob banner and native, Facebook, TouTiao, Vungle, InMobi, ChartBoost, Smaato and the self banner. So adData's declared type probably already has adId and page, or will after the model change that goes with this. I drop the casts and the now-unused AdBase imports in every adapter instead of keeping a helper that does the cast, because the cast adds nothing once the fields are reachable on the declared type.

Behaviour should not change. The same string goes to setAdUnitId, and page is still written onto the shared adData before show, so events during display keep the placement. One small difference: a wrong runtime type would no longer throw a ClassCastException inside the try blocks. I still need to check the declared type of adData in the adapter base classes, and that SmaatoBiddingBanner compiles either way. A test should assert that the ad unit id equals adData.adId and that page is set before show is called.